A settings file whose line is cut off inside a field, or has a field that is not a number, makes loading fail with an exception instead of falling back like a missing file does. Loading should keep whatever it read cleanly and leave the rest at defaults. Separately, a failed flush when saving should not leave the file open.

The load path in SettingsStore catches only IOException. Its comment says a missing or unreadable file leaves the defaults in place. But parsing a damaged line can throw NumberFormatException for a non-numeric field, or IndexOutOfBoundsException when the line ends partway through a field. Both escape the catch, so the caller gets an exception instead of settings. I'm widening that catch to those two types. The fields assigned before the failure keep the file's values, the rest keep defaults, and the existing finally still closes the stream. I prefer this to validating the whole line up front, which would repeat the field layout and would drop the good leading fields. The catch comment needs rewording to describe this partial read.

In the save path, the finally block calls flush and then close inside one try. If flush throws, close never runs and the writer stays open. Nesting close in an inner finally makes it always run, and any exception is still dropped. The test feeds two lines, one cut off inside a field and one with "x" in a numeric field. It checks that load still returns 200 and that afterwards only stageIndex differs from the defaults, holding 7 from the file.